In `S_TabFragment.clickView`, each toolbar button builds a YoYo animation whose locals are named `technique`, `composer` and `additionalAnimatorListener`, plus numbered copies such as `technique_2`, `composer_4` and `additionalAnimatorListener_7`. The numbers say nothing about which button a block serves. Anyone changing the help, back, menu, tab-list or drawer handling has to read each end callback to find their place. These locals should get names that say which button they belong to, so the method reads at a glance. What each click does must not change.

Right now `clickView` switches on the clicked view's id. For `R.id.h9`, `R.id.io`, `R.id.ir`, `R.id.iu` and `R.id.iv_menu` it builds a `Techniques.BounceIn` composer, and for `R.id.if1` a `Techniques.FadeIn` one. Each composer gets `delay(0)` and `duration(200)` and an `AnimatorCallback` passed to `onEnd`, then runs `playOn(view)`. The callbacks do the real work:
- `h9` stores `IS_YINDAO2` as true.
- `if1` deals with going back when there is history.
- `io` works with `menuPopup`.
- `ir` hides `mRedView`.
- `iu` calls `showTabList()` on `S_MainActivity`.
- `iv_menu` opens `S_MainActivity.drawerLayout` at `GravityCompat.START`.

The locals for these blocks are numbered: unsuffixed for the first, then `_2`, and then straight to `_4`. That tells a reader nothing, and the gap looks like a missing case.

The suffixes exist for a reason. The cases are not wrapped in braces, so every local declared in them shares the switch block's scope. Two cases cannot both declare `composer`, so the names must stay unique across the switch. I keep that rule but make the prefix say what the button does: `help…`, `back…`, `menu…`, `downloads…`, `tabs…` and `drawer…`, each with `Technique`, `Composer` and `EndListener`. Most prefixes come straight from what the callback does. `downloads` is my reading of the `ir` button, whose callback hides what is probably a red badge, `mRedView`. I should confirm it against the layout before settling on it.

The code suggests two other routes. One is to put braces around each case and reuse the short names. That fixes the scoping but keeps the names generic, so it doesn't help a reader. The other is to pull the repeated setup into one helper that takes the technique and callback, since every block uses the same delay and duration. That would be tidier, but it changes the structure of a large method and invites behaviour questions. I only want clearer names here, so a pure rename is the right size of change.

There are a few points to check while renaming:
- The new names must not clash with anything else declared in the same switch scope, including the `iv` case, which declares its own locals.
- They must not shadow fields. `menuComposer` and `menuEndListener` sit beside the `menuPopup` field and the `menuPopup1` local inside the callback. Neither is renamed, and they don't collide.
- The anonymous callbacks capture only fields and `view`-independent state, so renaming the enclosing locals doesn't change what they see.
- Delay, duration, technique choice and callback bodies all stay exactly as they are.

Alongside this, I'm doing the same kind of naming cleanup in nearby classes:
- `bundle1` becomes `extras` in the video player activity.
- `nativeID2` becomes `adUnitId` where the settings and more-app activities build their `AdLoader`.
- In the bookmark list activity, the javadoc of `populateAdView` loses the sentence about a cast to `NativeAdImpl`.

None of these should change behaviour either.

Since nothing observable changes, the main check is that the fragment compiles without duplicate-variable errors. If a test is worth adding, it should click each of these buttons and confirm the end-of-animation effect still fires:
- `IS_YINDAO2` is true after `h9`.
- `showTabList` runs after `iu`.
- The drawer opens after `iv_menu`.
- `mRedView` is gone after `ir`.

That pins down that each renamed composer is still wired to its own listener and view.